The registration class for the Tallowgrub, Blubberfly and chrysalis content is hard to read. It is full of redundant casts on registry lookups, such as casting `ForgeRegistries.BLOCKS.getValue(...)` to `Block`. It also spells out fully qualified names like `net.minecraft.core.BlockPos` and `java.lang.reflect.Proxy` in the middle of expressions. The same noise shows up elsewhere in the mod. I want this file cleaned up so it reads like ordinary code. Registration behavior must stay exactly the same: the same items, block items and block entity type, registered under the same IDs.

Today the item registration handler builds the tallow block item and the chrysalis block item by casting the result of `ForgeRegistries.BLOCKS.getValue(...)` to `Block`. The block entity setup goes through reflection. It creates a `java.lang.reflect.Proxy` for `BlockEntityType$BlockEntitySupplier` whose handler constructs `TallowChrysalisBlockEntity` from `args[0]` and `args[1]`, casting them with fully qualified `net.minecraft.core.BlockPos` and `net.minecraft.world.level.block.state.BlockState`. It then looks up `m_155273_` on the builder with a fully qualified `Block[].class` and passes a block array whose single element is again a fully qualified cast of the chrysalis block lookup.

Nothing here is broken. The casts on `getValue` are redundant because the BLOCKS registry already returns `Block`. The fully qualified names are just noise. The same pattern appears across the mod: casts on `ModParticles.CARRION_MIASMA.get()`, `ModEffects.GILDED_INFESTATION.get()` and the block entity type lookup, plus an inline `net.minecraft.world.damagesource.DamageSource` in a method signature. Those are being tidied alongside this file.

My plan is to import `Proxy`, `BlockPos` and `BlockState`, use the short names, and drop the `(Block)` casts. `Block` is already imported, so `Block[].class` and `new Block[]{...}` work as they are. The two `args` casts inside the proxy handler must stay. They are real narrowing casts from `Object`, and `TallowChrysalisBlockEntity`'s constructor needs them. I am deliberately not replacing the reflective proxy and builder invocation with a direct call to the builder. That would be a bigger change, and the comments around it suggest the reflection is there on purpose. For this pass I only want a cosmetic cleanup.

There are a few edge cases to keep in mind. `getValue` can return null or a default entry if a block isn't registered yet. Removing the cast does not change that: the same value flows into `BlockItem` and into the block array as before, and the ordering of block and item registration is not touched. Overload resolution for `BlockItem`'s constructor and for the reflective `getDeclaredMethod` signature is unaffected, because the static type stays `Block`. I also need to check that the new imports don't clash with any other `Proxy`, `BlockPos` or `BlockState` in scope. Given the existing imports, that probably isn't an issue. In the other files, any import left unused after removing a cast (`BlockEntityType`, `SimpleParticleType`, `MobEffect`) should be removed too. I should also confirm that `DamageSource` is imported in the Blubberfly entity.

For verification, the main thing is that the project still compiles and that registration produces identical results. A test or game-launch check should confirm that the tallow block item and the chrysalis block item exist and resolve to the right blocks. It should also confirm that the chrysalis block entity type is registered and valid for the chrysalis block, and that placing the chrysalis creates a `TallowChrysalisBlockEntity` at the correct position with the given state.